The recent-payment list adapter is hard to read because of unclear local names. The adapter callbacks use a bare `i` for what is really the view type in one method and the item position in the other. The view holder also has a misspelled height variable. Readers have to stop and work out what each name means. The wanted outcome is descriptive names throughout the adapter, with its behaviour, layout sizing and bound data left exactly as they are.

In RecentPaymentAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and it never uses it. onBindViewHolder takes another `i` that is the adapter position and passes it to `list.get(i)`. The same bare name means different things in two places. In MyViewHolder, the cell size comes from the display metrics into `totalWidth` and a misspelled `totalHIdth`. `cellHeight` is then computed as (height − padding) / 2. This is part of a wider naming cleanup: other adapters and activities are having vague names such as `sw`/`sh`, `ad`, and view-type constants replaced with descriptive ones.

I will rename the parameters to `viewType` and `position`, which match the RecyclerView.Adapter conventions. I will rename `totalHIdth` to `totalHeight`. The arithmetic, the padding of 30, and the comment about four cells across stay as they are, so the widths and heights produced must not change. These are only local variables and parameters, and parameter names are not part of the overriding signature. No callers elsewhere need updating, but I should make sure every use inside each method switches to the new name so nothing still refers to the old one. There is no logic to test. It is enough that the project compiles and the recent-payment rows look the same as before.